The player's UI callbacks, such as the dismiss handler, button click actions, the player event listener and the reset actions, hold their boolean and object UI flags in fields typed as `H.c0_2`. That type name says nothing. Because of it, these classes cannot take Compose `MutableState` values created with `mutableStateOf` directly, and tests have to build that odd holder type. I want these state fields and constructor parameters to accept standard Compose `MutableState`, with behaviour left exactly as it is. Callers and tests could then pass ordinary Compose state, and readers would see what each field is.

`DismissHandler` takes an `onDismiss` callback, four flag holders (`sheetOpen`, `menuOpen`, `filterOpen`, `searchOpen`), an int-state `player` counter of type `H.g0_2`, and a `variant`. Each time it runs, it checks the flags in that order. It clears only the first one that is open and then updates the counter, through `A.f_2.H` in the first branch and `A.f_2.K` in the default branch. When no flag is open, it calls `onDismiss.a()`. On the flag holders it uses only `getValue()` and `setValue(...)`, and it casts the result of `getValue()` to `Boolean`.

The problem is the declared type. `H.c0_2` is an unclear name, and everything these classes need from it is the read and write surface of a Compose `MutableState`. If the fields and constructor parameters are typed as `androidx.compose.runtime.MutableState`, callers can hand over real Compose state, and a test can build one with `mutableStateOf(false)`. A local wrapper is not needed. Compose state also tells readers that writes here cause recomposition.

I could keep `H.c0_2` and add an adapter, or make `H.c0_2` extend `MutableState`. Either one adds indirection and keeps the unclear name in every signature. Changing the declared type where it is used is simpler. The method bodies stay the same, because `getValue` and `setValue` behave the same way. Only the field types, constructor parameters and local variable declarations change. I will keep the raw `MutableState` type so the existing `(Boolean)` casts compile as they are. Adding generics would spread into every call site. The int counters (`H.g0_2`) and the `H.h0_2` holders are a different kind of state, so I will leave them alone this time.

The same swap is needed in every class that passes these holders along: `ResetStateAction2`, `PlayerEventListener`, `ButtonClickAction`, `PlayerResetLambda`, and probably other files too. `ButtonClickAction` passes its `$show` to `PlayerUtils.setPanelVisible` and `PlayerUtils.isPanelVisible`. I still need to check the parameter types of those helpers, and of any other helper that receives one of these fields, so they accept `MutableState`. Each construction site has to supply a `MutableState`. The constructors with many parameters of one type, such as `ResetStateAction2`, already have comments saying a reordering still compiles. Changing the type will not help with that, so I will check that argument positions stay as they are.

Edge cases stay the same. A null value in any flag still throws when it is unboxed, as the comments in `DismissHandler` and `ButtonClickAction` note. Each call still clears only one flag, so with both sheet and menu open it takes two calls to close both and a third before `onDismiss` runs. The `searchOpen` branch probably clears that flag and updates the counter the same way the others do, and nothing about that changes.

Tests should build `DismissHandler` with `mutableStateOf` flags for both variants. They should check that each call clears exactly one flag, in the order sheet, menu, filter, search. They should check that the counter is touched only on those clearing paths and left alone when `onDismiss` is called. And they should check that `onDismiss` runs only once every flag is false. For `ButtonClickAction` cases 7 and 8, a test should check that the boolean is inverted and the focus counter is bumped.